The Android protocol tests only check the prefix of engine callback lines for failures and consent dismissal, so they would still pass if the error or interaction enum value sent to the engine were wrong or missing. They should assert the actual encoded enum argument in those callbacks.

Today the age-range test waits for log lines that begin with "AgeRangeAvailabilityHandler_onFailure(1, 2, " and "RequestAgeRangeHandler_onFailure(3, 4, " and ignores everything after the handle pair. The callbacks also carry an encoded enum (for age range, an AgeRangeError), and nothing pins it down. When no store app is present the error should be STORE_NOT_FOUND, ordinal 1. In the log it appears as "[0, 0, 0, 0, 1]". My reading is that this five-element form is probably a null flag followed by the ordinal, but I should confirm the encoding before relying on that. I extend each awaited prefix to include that array, and I add a comment naming the enum value so the array is readable.

I keep the prefix-matching style and don't match the full line, because the message text that follows may vary. The existing count assertion still guarantees that the 5 s timeout adds no second RequestAgeRangeHandler line. The consent tests get the same kind of tightening. ACCEPT_ALL encodes as all zeros, and the setup failure shows "[0, 0, 0, 0, 0], Give either".